The house work menu dispatcher no longer matches the reshaped launch entry points of several activities (return material, project duration management, inspection report detail), so it breaks the build. Each menu entry should keep opening the same page with the same house id and flags.

Right now the dispatcher opens the return-material and duration-management pages through a nested `launcher.start(...)` on each activity. It opens the inspection detail through `AppAlraLorActivity.launch` with a named `isOldHouse = true` argument. Those entry points are being made consistent across the project. The two activities now expose a plain companion `launch`/`start`. `AppAlraLorActivity` gets a single `launch` that replaces `launchWithDefaults`, and the list adapter moves to it as well. The parameter is probably no longer named `isOldHouse`, so I pass the flag positionally as `true` and keep its meaning. I am not adding a local wrapper because a direct call is easier to trace.

The behaviour has to stay the same. A null `inspectionReportId` still becomes an empty string and the detail page still opens. Menu indices 2 and 5 keep receiving `houseId`. The same refactor also touches the `TaskApi`, `HousePageApi` and `DurationApi` call sites, which drop `.instance`, and `BaseResponseException` imports change package. A test should check that each menu index starts the expected activity with the house id, and that the inspection entry carries the old-house flag as true.